The KuaiShou S2S bidding requester no longer matches the APIs it depends on. It finalizes its protobuf messages with a builder method named `build_3` and reports errors through `onFailure` on `ResponseCallback`. Elsewhere in the project, bidding code finalizes the same kind of builders with the standard `build()`. This class needs to compile and behave as before against the standard protobuf builders and the callback's failure method, `onFail`. That way, KuaiShou bid requests and their error reporting keep working as the rest of the SDK moves to consistent names.

The class sends a protobuf bid request and handles the reply. In `sendRequest` it builds a `KuaiShouS2SBiddingBean.Req` with an encoded SDK token and one `AdImpInfo` carrying the parsed position id, then posts it with `ProtoRequest`. Failures are routed to the callback from four places: `deliverError` for Volley errors, two catch blocks, and the message-based error path near the end. The JSON branch rebuilds a `Resp` from a parsed payload, adding one `AdBids` entry per non-null object in the bids array and wrapping them in an origin response. Every message in this class is finalized with `build_3()`, and every failure calls `callback.onFailure(...)`.

Both names are out of step with the code around them. The neighbouring GDT bidder finalizes its `GDTS2SBiddingBean` builders with plain `build()`, and that is the standard protobuf builder method. I do not know where `build_3` comes from. Once the generated beans expose only `build()`, this file stops compiling. The callback's failure method is now `onFail`, so `onFailure` no longer resolves either. I still need to check the `ResponseCallback` definition to confirm that `onFail` takes the same single String argument I pass today.

I will rename the calls in place and change nothing else. Each `build_3()` becomes `build()`: on `AdImpInfo` and `Req` in `sendRequest`, and on `AdBids`, the origin builder and `Resp` in the JSON path. Each `onFailure(msg)` becomes `onFail(msg)` and receives the same string as before, whether that is the Volley error message, an exception message, or the logged message. I am deliberately not adding a compatibility alias for `build_3` or `onFailure` in the bean or callback type. That would keep two spellings alive, when the aim is one consistent name across the SDK.

Behaviour should be identical. `build()` on a protobuf builder throws if required fields are missing, so I will check that `build_3` behaved the same way. If it skipped that check, an incomplete `AdBids` might now throw. In the JSON path that exception is caught and reported through `onFail`, so it would still go to the callback as a failure. A message can be null when an exception has no message, and `onFail` receives that null exactly as `onFailure` did. The timing wrappers around each method stay as they are.

Other places probably need the same update. Any other bidding requester that still calls `build_3` or `onFailure` has to move at the same time, or the build breaks. Any implementation of `ResponseCallback` must override `onFail` and not the old name, otherwise its failure handling is silently dropped or fails to compile. I will search the project for both old identifiers before finishing.

Tests should pin down four things. A Volley error in `sendRequest` must reach `onFail` with that error's message. An exception thrown while building the request must also reach `onFail`, with the exception's message. A valid JSON payload should produce `onSuccess` with a `Resp` whose request id is the `llsid` as a string and whose origin response holds one `AdBids` per non-null array entry, with the defaults of -1 and 0 when a field is missing. A malformed payload should produce `onFail` and never `onSuccess`.